Every Robolectric Compose UI test builds its own compose rule by calling `createEmptyComposeRule()` directly. That leaves no single place to adjust how these tests set up Compose. All UI tests should get their compose rule from one shared place, so rule setup stays consistent and can be changed once for every test.

Right now ComplaintRoutesTest and a dozen or so sibling classes each declare `@get:Rule val rule = createEmptyComposeRule()` and import it from androidx.compose.ui.test.junit4. Most of them already use `TestBackend` from the testing package to start the backend stub. That makes `TestBackend` the natural home for a shared `composeRule()` factory, instead of a new helper object or a base test class. A base class would force an inheritance change on every test, and some tests, like PayScreenTest, already initialise fields eagerly. A factory is a drop-in replacement for the rule expression, and the now-unused `createEmptyComposeRule` import goes away in each file.

The factory presumably wraps `createEmptyComposeRule()`, and any extra setup it adds still needs a look when I write it. The return type has to keep supporting the calls these tests already make, such as `onNodeWithText` and `onAllNodesWithText`. Otherwise they stop compiling. The test suites themselves pin the behaviour, so the existing tests should pass unchanged once they switch over.